Refreshing the Albums page gives no feedback when the server refuses it. Right now fetching the normal, shared and location album lists swallows every failure. The caller cannot tell whether the refresh worked, so it cannot show an error. A refused refresh should end with the generic error message and no lingering spinner.

At present fetchAllAlbums runs fetchAlbums for NORMAL, SHARED and LOCATION in sequence on the dispatcher. Each one wraps its work in runCatchingNonCancellation and throws the outcome away, so the function returns nothing useful. The documented behaviour is that a failed list leaves its stored albums untouched, and I want to keep that. The missing piece is letting the caller know a failure happened. I'll have fetchAlbums return the Result it already builds. fetchAllAlbums will still call all three fetches, collect their results in a list, and return the first failure or success.

One alternative is to stop at the first failure. I'm not doing that, because one refused list would then keep the other two from refreshing. Another is to combine the errors, which adds little when the UI shows one generic message anyway.

Cancellation still propagates through runCatchingNonCancellation. Callers such as the overview view model's refresh probably need updating to read the Result, post an error message and clear the loading state. A test should run an unauthenticated refresh and check for R.string.error_generic with isLoading false. It should also check that signed-in albums are listed under their type.